The catalog model for a page of collection results is called `Collection2`, a name that says nothing about what it holds. The guide fetch, other repositories, view models and the service interface all carry this name through their types. We want it renamed to something descriptive across the codebase, with no change in behaviour, so readers can tell what these result types represent.

GuideRepository.fetch returns a Resource wrapping a list of Collection2. It short-circuits to a "NO_INTERNET" error when networkManager reports no network. Otherwise it calls service.guide with size 8 and the language and awaits the response. GuideFetchFallback supplies an "UNKNOWN" error when the wrapped block fails unexpectedly. None of that logic needs to move. The problem is only the model's name in media.catalog, which is opaque. I'm renaming it to CollectionPage, since each element is what the contentpage endpoints return. A typealias for the old name would save edits, but it would leave the unclear name alive, so I'd rather replace every reference.

In this file that means the import, fetch's return type, the explicit type arguments on Resource.buildError and Resource.error, and the fallback object's supertype and invoke. The same rename has to reach ContentService's return types, CollectionRepository and its Retrofit callback, ScheduleRepository, ScheduleUnknownDefault, BrowseAllViewModel's LiveData, the fragment's CategoryObserver, and the generated binding's casts. Other references probably exist too, and a build will flag any that remain. Behaviour should be identical. A test should pin down that fetch still yields "NO_INTERNET" when offline and "UNKNOWN" from the fallback.